Tests that need the backend to return a fixed 200 JSON body cannot share one approach today. One test class keeps its own helper for this, another test imports that helper from a sibling test class, and other tests use a separate fixed-answer server class. The helper should live with the other shared test helpers so every request test serves canned answers the same way, without depending on another test class.

The helper `answerApiCallsWith(String[])` sits inside `FetchExamInteractorTest`. It starts an `HttpServer` on 127.0.0.1 at a free port and answers every path with status 200, an `application/json` content type, and whatever body `reply[0]` holds when the call arrives. It also points `Constants.BASE_URL` at that server's `/api/`. The exam-list API test reaches into that test class for it. The profile and room-scan tests use `FixedAnswerServer` instead. I am moving the helper as it is into `TestSupport`, next to `answerApiCallsWithAnError`. It already behaves like a support utility, and putting it there removes the cross-test import. I prefer this to making `FixedAnswerServer` the shared tool, because the array argument lets a test change the reply between calls.

The calls that used `FixedAnswerServer` now get an `HttpServer` back. They have to call `stop(0)` instead of `stop()`. The imports in `FetchExamInteractorTest` shrink to match. Whether `FixedAnswerServer` is still used anywhere needs a check; if nothing uses it, it can probably go. The existing tests that serve a body with no records, no result, or no quote should pass unchanged through the moved helper.